The options-dialog API is inconsistent across callers. Each widget uses a different name for the selection callback, the teardown call, the dialog retrieval call and the DialogPresenter styling call. Callers should all use one vocabulary, so listeners and dialog setup look the same everywhere and are easier to maintain.

In EventJoinButton the action sheet is torn down with destroy(). Its Dialog is fetched with getDialog(), and the listener callback is onActionSelected. Other widgets each use their own spelling. TitleBarWidget has onDialogItemSelected and DialogPresenter.show, EditIconView has onOptionClick and applyStyle, and FollowButtonWidget has present and getDialog. I'm settling on onOptionSelected for the callback, release() for teardown, create() to obtain the Dialog, and DialogPresenter.prepare for styling. This file already calls prepare, so prepare is the name the other callers move to.

Here I rename the override to onOptionSelected and keep its body and the dialog == actionSheet check unchanged. I also switch to release() and create(). The OptionsDialog interface and class probably need the matching renames, and any remaining callers need a look. Per TitleBarWidget's comments, create() builds a new Dialog each time, so callers should assign its result once per show. A test should confirm that selecting index 0 on the action sheet still reaches this override after the rename.